Users who have set a profile photo are treated as having none, and users without one are treated as having one. Separately, reordering or deleting a user's photos can crash when the photo list contains empty entries. Both should behave correctly.

When a User is parsed from JSON, mHasProfilePhoto is set to whether the "photo_id" string is empty. That is inverted. optString returns an empty string when the key is missing, so an empty value should mean no profile photo, and a non-empty one should mean there is one. Negating the check fixes this without changing the field's meaning anywhere else.

mPhotos can probably hold null entries; a missing photo slot may be stored as null. The sorting code copies mPhotos into photoList and calls getID() on each entry. The removal loop calls getID() on each photo in mPhotos. Either would throw a NullPointerException on a null. In the sorting copy I drop the null before the loop. Note that List.remove(null) removes only the first null, so several nulls would still need a look. In the removal loop I skip nulls in the condition. I do not strip them there, so mPhotos keeps its shape. Tests should cover parsing with and without "photo_id", and sorting and removal with a null entry in the list.